The secondary dialog used by the feedback flow does not refer to its layout and view IDs in the usual Android way. It imports `R$id` and `R$layout` from the safeconnectui package rather than using that package's `R` class. These dollar-sign names are not valid Java source references to nested classes, so the class fails to build from source and reads oddly next to ordinary Android code. The dialog should reference its resources the standard way, so it compiles and behaves exactly as before.

`SecondaryDialog` reaches its resources through two imports, `com.zenrivio.safeconnectui.R$id` and `R$layout`. `setupViews` looks up `tvSecondaryDialogTitle`, `tvSecondaryDialogContent` and `btnPositive` through `R$id`, and the dialog-building method inflates `dialog_secondary` through `R$layout`. In Java source, nested classes are named with a dot, so `R$id` and `R$layout` are not the normal way to name them and javac probably will not resolve these imports. Nothing about the dialog's behaviour is wrong. The problem is how the resources are referenced.

I'll import the single `com.zenrivio.safeconnectui.R` and write `R.id.…` and `R.layout.…`. This file only uses resources from that one package, so a plain `R` import is unambiguous. The sibling dialogs follow the same pattern. `RateAppDislikeDialog` is different: it also pulls strings from the baseuiframework and registration packages, and there those references need fully qualified `…R.string` so they don't clash with the imported `R`. In this file no such clash exists. The title text, content text, button text, typefaces and click listener stay as they are.

The same fix is needed across the other dialogs and fragments that use dollar-sign `R` names, so I'll work through those together. A build of the module is the main check. Beyond that, a test should show that the dialog inflates `dialog_secondary` and that each of the three `findViewById` lookups returns a non-null view carrying the title, content and button text from `SecondaryDialogData`.